Calling getDecryptedPathWithFlag does not give a decrypted file path. It goes through a wrapper that never asks for decryption, so callers get the raw cached path. Anyone asking for a decrypted path this way should get one.

Today getDecryptedPathWithFlag forwards to getDownloadPathOrDecrypt with fileId, fileName and createTemp. The comment inside getDownloadFilePath says every wrapper above it passes needDecrypt as false. The method returns the plain cache path, built with buildCachePath from the hashed key and the valid file name, whenever needDecrypt is false. So the decrypted-path wrapper is probably falling into that early return and handing back the undecrypted file. That contradicts its name and its callers' expectations.

The smallest fix is to have getDecryptedPathWithFlag call getDownloadFilePath directly with needDecrypt set to true, passing createTemp through. The comment states createTemp is not read there, so I am not going to rely on it. I would rather not change getDownloadPathOrDecrypt, since other callers probably depend on its current behaviour; that still needs a look. The comment in getDownloadFilePath must be updated, because it would otherwise be wrong. A test should check that getDecryptedPathWithFlag goes down the decrypt branch rather than returning the plain cache path, and that the non-decrypting wrappers are unchanged.